The logging and string-building helpers in the selection updater are called through cryptic single-letter names (o.a.a.a.a.D, o.a.a.a.a.s). Nobody can tell what they do without opening them. These calls should go through the shared, readably named utility used by the rest of the app.

Right now the lambda's invoke method builds its debug message "checked spinner data are " plus the list by calling o.a.a.a.a.D. Inside the loop it appends each section id and a ", " separator to sectionIds through o.a.a.a.a.s. Those names say nothing about intent. Other screens are already moving the same helpers onto app.util.CommonUtils with descriptive names: concatObject for string-plus-object, buildRequest, newBuilderFromString. So I'll point both calls at app.util.CommonUtils, fully qualified, so I don't need a new import that could clash with an existing CommonUtils.

The behaviour must not change. The log text and the comma-separated id string have to come out exactly as before, including the trailing ", ". The sectionNames concatenation stays as it is. A test should feed a list with selected sections and check the exact sectionIds string. I still need to confirm that concatStringIntString takes its arguments in the same order.